When a styled button has a cooldown enabled, the very first click right after a world starts can be refused until the cooldown period has passed, because it is measured from time zero. A button that has never been clicked should always accept its first click.

Today the cooldown check reads the client world's time in ticks and reports the button as cooling down whenever currentTime minus lastClickTime is below cooldownTicks. Since lastClickTime starts at 0, a freshly joined world whose time is still small makes that difference tiny, so an untouched button looks as if it was just pressed. The old comment even admits this. I could compare against a stored flag, but a sentinel is simpler. I will initialise lastClickTime to Long.MIN_VALUE and short-circuit the check so a never-clicked button is never on cooldown. That also avoids the subtraction overflowing with the sentinel.

Whatever resets or records lastClickTime elsewhere still needs a look, so it assigns a real time or returns to the sentinel consistently. A test should show that the first click at world time near 0 goes through, while a second click inside cooldownTicks is still blocked.